Live integration tests have no way to act as a host's web console against the local test server, so they can only exercise what SDK clients send to each other. Tests need to push server-side actions, such as host commands, and then check what clients receive.

Today the LiveTesting helper starts the live server, points VHAPI.API_HOST at it, initialises PelvadorSDK, and offers an await helper that polls a condition. Everything a test does goes through SDK objects. The new chat tests, such as the VHIM suite, need to drive things from the server side the way a host's console would. So I want a small static helper that sends a form-encoded POST to a path on the running LiveServer and returns the response body as a string.

Plain HttpURLConnection against 127.0.0.1 and server.port() keeps this free of the SDK's own networking. That matters because the SDK carries only one user per process and the tests keep switching that user. I write the body as UTF-8 and read the whole response with readAllBytes inside try-with-resources. If the server answers with an error status, getInputStream throws, which fails the test loudly, and that is what I want. I also still need to check which console paths LiveServer actually exposes.